The park/table event handler still drives the old table screen and the old combined player model. The rest of the client now uses ButtonContext as the table screen, with separate objects for a player's table data and for the on-screen avatar. Because of this, joining a table, avatar updates, ready toggles, bet and chat updates, kicks and new rounds cannot reach the screen the player actually sees. The handler should drive ButtonContext for all of these. A player kicked by the host should get an OK notice that takes them back to the room list.

Today every callback in ParkEventHandler goes through TableScreen.getInstance(). They treat each entry of the plays vector as a single Player that holds both table state and drawing state: id, marked, money, direction, pose, items. The local player is read from GameMidlet.myPlayer, and dialogs go through Main.MainCanvas. On join, the handler calls changeState(17) and then show(). A kick shows a KickNoticeAction menu. None of this touches ButtonContext, which is where the table now lives, so its player list, ready flags and bet never change from these events.

The underlying problem is the split model. Table data lives in PlayerInfo (id, ready, score). The avatar lives in Player2 (mapId, items, facing, setState, setAnimRow). The local player is split the same way, into GameMidlet.player and GameMidlet.table. So onJoinPark needs a second vector of views next to plays, and onItemUpdate needs the view next to the info. That means the ParkListener signatures change too. The interface and whatever parses the server packets and calls these methods still need a look, so that both vectors are built and passed in matching form.

I will keep the handler's shape and only retarget it, rather than folding its logic into ButtonContext. The guard conditions encode protocol rules I want to keep as they are. onValueUpdate and onTextUpdate apply only when roomId equals team and tableId equals type. onKicked compares the parameter named unused with tableId. onStateChange closes the dialog only when state equals the local id. onParkRefresh compares tableId with b1 and roomId with b2, which is the reverse order of the other checks, and I leave that comparison alone. The join logic splits naturally into two passes. The first pass walks the views: the local avatar, matched by mapId against GameMidlet.table.mapId, shares the local items vector, and every avatar gets facing 0, setState(2), and then setAnimRow with its state. The second pass walks the infos: the entry whose id equals num is set ready, and GameMidlet.player.score is copied from the local entry. That copy replaces the old setMoney call.

Several screen calls map directly onto ButtonContext: updatePlayer becomes addPlayer, showChat becomes setPlayerText, startRound becomes deal, and hideDialog becomes GameCanvas.closeDialog. ButtonContext also needs setReady and setBet. setReady flips the info's ready flag, mirrors it onto GameMidlet.player when the id is local, and bounces the avatar by -8 with state 2 when ready, or 0 and state 0 when not. setBet refuses a bet when the local score is below five times the bet and says so. Otherwise it stores the bet and clears every ready flag. On join I call onShow instead of changeState(17) plus show(). onTimerSync drops its extra refresh call. I am assuming ButtonContext takes care of showing and redrawing itself, which is worth confirming.

For the kick notice, the OK item should lead back to the room list. RoomListAction already closes the dialog, shows a wait message and requests the rooms for ButtonContext's roomId. It lives in the Main package, so it and its constructor have to become public. It ignores its TableManager argument, so passing a fresh one is harmless. The menu is shown with GameCanvas.showOptions, using the same Vietnamese text as before.

Tests should pin down several things. onJoinPark marks only the entry whose id equals num as ready, copies the local score, and gives the local avatar the shared items. Value and text updates for another room or table are dropped. A kick removes the player, and only the kicked local player sees the OK menu. onParkRefresh clears every ready flag before dealing, and only when the table and room match. setBet refuses a bet above a fifth of the local score.